Effect call sites across the codebase reach the Compose effects helper under alias names (`EffectRunner`, `EffectLaunchers`) rather than its real name, `Effects`. This indirection makes call sites harder to read and search. The aliases should be retired so that every caller uses `Effects` directly.

In rememberScopedState, the two remembered Function2 blocks are passed to `EffectRunner.launchEffect(hk, su, ...)`, keyed on `su`. `EffectRunner` is just a typealias for `Effects`, declared next to BadgeContentLambda, and `EffectLaunchers` is another alias for the same thing. Having several names for one object forces readers to chase the alias and hides call sites from a simple search. Here I only rename the receiver to `Effects`. The arguments, the `startGroup`/`end` pairing and the returned `su` stay the same, so behaviour does not change.

The aliases can only be deleted once every reference is gone. That covers the `launchEffect`, `launchedEffect`, `disposableEffect`, `launch`, `dispose` and `run` call sites in the other composables, plus DropdownMenuDefaults, which invokes `EffectRunner(...)` directly and so must become `Effects(...)`. I probably also need to grep for remaining uses of `EffectLaunchers` before removing it. There is no runtime behaviour to test, so the real check is that the project compiles after both typealiases are removed.